Several view-binding classes find their views by hard-coded numeric resource ids instead of R.id constants. One of these is the jobs detail binding for navLine and the two bottom call/chat click targets. Whenever resources are regenerated those numbers can silently point at the wrong view or at none, and binding then fails at runtime. The bindings should follow the named ids so they stay correct across rebuilds.

In JobsDetailActivity_ViewBinding, navLine and two of the three click-only views are looked up with literal integers (2131300008, 2131299444, 2131299445), while earlier views such as nsJobDetail use R.id constants. The comment already warns that these lookups are tied to that exact resource id. Because findRequiredView throws when the id isn't in the layout, any shift in resource numbering breaks the screen or wires a listener to the wrong view. The fix is to swap each literal for its named constant: R.id.nav_line, R.id.tv_jobs_detail_bottom_call and R.id.tv_jobs_detail_bottom_chat. I'm not adding any lookup-by-name helper, because compile-time constants also catch a missing id at build time.

Nothing else here changes. The listeners and the viewBottomAction and viewBottomSecondAction fields stay as they are, and unbind probably still clears them. The comment about raw numeric ids becomes stale and should be reworded. The same swap is needed in the other binding classes, and any file that lacks the R import must get one. A test should open the screen and check that navLine is non-null and that both bottom actions reach onInnerClick.